The Ethernet ping test has several rough edges. When no static gateway is configured and no ping target is set, the ping runs against a null address. Starting the test again while a ping is still running launches a second ping alongside the first. The packet-loss parser assumes the loss figure is always the third comma-separated field of ping's summary line, so a summary with a different field layout throws even when it contains a valid percentage. Finally, the screen never shows the Ethernet settings that were read. Each of these should behave sensibly so the test result can be trusted.

Right now the runnable picks `mPingIp` if set, otherwise `mEthGateway`, which is read from `Settings.System` and can be null. A null gateway then feeds straight into the ping command. The code already has `nullIpInfo`, which is probably the placeholder meant for a missing address. So I'll fall back to it when `mEthGateway` is null. That keeps the ping path uniform and gives a readable failure instead of a null string.

The ping work runs on a `new Thread(...).start()` with no handle. If the start path is hit again while a ping is still running, a second ping spins up and both write into the same `pingBuffer` and UI. I'll store the thread in an `mPingThread` field and return early when it is non-null and `isAlive()`. I'm not interrupting the old thread, because ping blocks on a process, and interrupting wouldn't stop that cleanly anyway. Skipping the duplicate is simpler. The early return sits after the existing `Utils.sleep(1000)`, so a repeated call still waits that second before bailing.

`parsePacketLoss` does `split(",")[2].split("%")[0]`. That relies on loss being the third field. Some ping builds add fields such as "+N errors" or "+N duplicates" before it, and then the third field isn't a percentage and parsing throws. I'll anchor on the '%' instead: take everything before the first '%', then the text after the last comma before it, and trim it. The Javadoc needs updating to match. The new failure cases are a line without '%' (indexOf returns -1, so substring throws) or a non-numeric value. A line with no comma before the '%' still works, since `lastIndexOf` returns -1 and +1 gives 0.

I'll also show the Ethernet settings in `mInfoTextView` right after they are read: IP, netmask, gateway, dns1, dns2 and MAC. That only matters if `mInfoTextView` is initialised by that point, which I still need to check. Tests should cover: the standard summary line gives 25; a summary with an errors field before the loss still parses correctly; a line without '%' throws; a null gateway makes the ping target `nullIpInfo`; and a second start while the thread is alive launches nothing new.